OnlineFile's setup code carries throwaway local variables that only copy a value before it is used once. One local holds the new FileAdapter. Others hold the intent extra, the subject titles array and the index. They make the activity harder to read. The code should be tidied so each value is used directly, with no change in behaviour, in line with similar cleanup elsewhere.

Right now the adapter setup builds a FileAdapter into a local, copies it into the adapter field, and passes the local to recyclerView.setAdapter. In onCreate, the EXTRA_SESSION_ID string goes through its own local before Integer.parseInt. Then this.subjectTitles and subjectIndex are copied into titles and index just to do one array lookup. None of these locals is used again, so I can assign straight to the fields and read from them. The field and the local point to the same object, so setAdapter still gets the same instance.

Order is the edge case. parseInt still runs before getStringArray, so a null or non-numeric extra still throws at the same point. An out-of-range subjectIndex still throws ArrayIndexOutOfBoundsException on the lookup. I'm keeping the comments that describe those preconditions. A test should check that a valid extra gives the matching toolbar title and that the RecyclerView's adapter is the adapter field.